The crop-output settings in CropImageRunnable (and in ShapeCropConsumer) are built with an unclear type named `b.g.a.m.d`. This makes the code hard to read and fragile if that name changes. They should use the crop library's readable save-config type, with behaviour unchanged.

Today CropImageRunnable sets the image URI on the CropIwaView. It then builds the crop output options by constructing `b.g.a.m.d` with the fragment view model's temp crop URI. It sets the fields `a` to PNG, `c` to 512 and `d` to 512. The name `b.g.a.m.d` says nothing about its role. Since I already import `com.steelkiwi.cropiwa.CropIwaView`, the clear move is to import `CropIwaSaveConfig` from the same library's config package and declare and construct the options with it. I am not wrapping the options in a helper. The goal is readability with identical behaviour, so the constructor argument and the field assignments stay as they are. I still need to check that `CropIwaSaveConfig` really exposes the single-URI constructor and the public fields `a`, `c` and `d`.

ShapeCropConsumer builds the same options the same way, so it gets the same import and type swap. Other files probably use `b.g.a.m.d` too, and I should search the project for them. Runtime behaviour should not move: a compile check is the main test, plus a check that a cropped output still comes out as a 512×512 PNG at the temp URI.